Login and launch flows now get their API clients from ApiService through direct accessors such as getAuthApi() and getAmbassadorApi(). Those calls only work if the application's dependency graph can actually supply ApiService. Register it at startup so the login, email-login and launch screens can resolve it.

Today onCreate in BribetraApplication builds a KoinApplication, attaches the Android context and registers five modules: AppDependencies.appModule, DataSourceProvider.dataSourceModule, MapApiClientHolder.mapApiModule, ScopeModuleHolder.scopeModule and ViewModelModuleHolder.viewModelModule. It then starts Koin and registers WaitLifecycleCallbacks. The screens being reworked (LoginFragment, LaunchActivity and the two email-login fragments) cast lazily injected values to ApiService and call getAuthApi() or getAmbassadorApi() on them. I expect ApiService to carry its own Koin module. If that module is never loaded, those lazy lookups will probably fail at first use. I'll import di2.ApiService and put ApiService.module first in the modules(...) call, leaving the others as they are and keeping startKoin after all registrations.

I still need to check that no other registered module also defines ApiService. Koin may reject or silently override a duplicate definition, and that would change which instance callers get. A test should start the application graph and check that ApiService resolves. It should also check that its auth and ambassador APIs can be obtained without a missing-definition error.